Call sites that decide whether a log category lets a message through reach its threshold in several different ways: some read `logLevel.priority`, others `logLevel.value`, `config.minLevel` or `settings.minLevel`. The guards in the dispatcher and in the map, panel, network, billing-log and UI code should all read the category threshold through one accessor. The result should be a single way to ask a `LogCategory` for its minimum priority. Each check keeps its current numeric threshold, so the warning, error and debug/info guards let through the same messages as before.

In this dispatcher every log call sits behind a guard like `category.logLevel.priority <= 5` for warnings, `<= 6` for errors and `<= 3` for the info-level billing messages. The guard comes first, so the message string is only built when the category allows it. Elsewhere the same idea is spelled `logLevel.value`, `config.minLevel` or `settings.minLevel`. That means the threshold is exposed under several shapes, and anyone changing `LogCategory` has to keep all of them working. The cause is that there is no single agreed accessor for the threshold.

I'll have every guard read `category.minPriority.value` and keep each comparison constant exactly as it is. In this file that means the warning and error paths on `LogCategory.DEFAULT`, the two `BillingLog.CATEGORY` checks in case 25 that share one `category` local, the fallback `else` branch, and the info check on the purchase result. I could route everything through one of the existing shapes such as `settings.minLevel`. But those names suggest configuration objects rather than a priority, and `logLevel.priority` versus `logLevel.value` already disagree. A dedicated `minPriority` with a `.value` field states plainly what is compared. The logger lookup (`Logger.logger ?: LoggerDefault`) and `Logger.buildTag(category, null)` stay untouched.

Every call site has to move together, including the Java ones that use `LoggerDefault.INSTANCE`. Any leftover old accessor either fails to compile or, worse, keeps reading a different field. Other files beyond these need a look for remaining uses. `LogCategory` itself probably needs `minPriority` defined so it yields the same number the old accessors returned. A test should fix that equivalence: for a category set to a given level, `minPriority.value` matches the previous priority. Warnings at 5, errors at 6 and debug/info at 3 should still be emitted or suppressed at the same boundaries, with `<=` kept inclusive.